Several widget classes pass bare integers to Android APIs: 1 for the paint flags, 0 and 1 for touch actions in the switch cases, and 1 for typeface styles. Readers have to remember what each number means, and some spots carry comments just to explain them. I want these replaced with the platform's named values, with no change in behaviour, so the drawing and tap handling is readable.

In this clock widget the constructor builds the TextPaint and a second Paint with the literal 1, which is Paint.ANTI_ALIAS_FLAG. onTouch switches on e.getAction() with case 0 and case 1, and case 0 has a comment saying it is ACTION_DOWN. onDraw also casts getWidth() and getHeight() to float before passing them to rect.set. None of this is wrong. It is just opaque. I will use Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. With the named case labels, the ACTION_DOWN comment no longer tells the reader anything, so I will drop it. The float casts add nothing because int widens to float on its own, so I will drop those too.

The same pattern shows up in the weather, date, calendar and other clock widgets. Where Typeface.create gets style 1, I will use Typeface.BOLD. The named constants have the same values, so the press and release handling and the hit test stay as they are. Paint and MotionEvent are probably already imported here, but I need to check that the file still compiles. There is no logic to pin in a new test. Existing tap behaviour, where a press strictly inside textBounds opens the target, should still pass.